Player rows, rank rows, room tiles and avatar buttons in the lobby dialogs are built as VisUI's own button widget rather than a plain libGDX button. We want these clickable rows to be plain libGDX buttons that keep the same skin look, padding and click behaviour, so the dialogs stop depending on that widget class.

Right now addPlayer in ListTablePlayerDialog creates a VisButton and pads it before filling it with the avatar, name and separator logic. The same pattern repeats in ListZonePlayerDialog, TopScoreDialog, TopRichDialog and ListRoomDialog, and in UI's createPlayerButton, createAvatarButton and createPlayerRowButton. VisButton is a Button subclass that brings its own extra behaviour, probably focus handling. These rows only need a table-like container that can be clicked. So I construct a plain Button from VisUI.getSkin(), which should resolve the same default ButtonStyle. createPlayerButton passes its style name through, and ListRoomDialog passes its custom ButtonStyle directly. Using the skin keeps the visuals unchanged without hand-building styles.

The signature changes matter most. createPlayerButton, createAvatarButton and applyPlayerRowButton should return or accept Button, so callers like PlayerListDialog must drop their VisButton types. The now-unused VisButton imports need to go. I still need to check the other callers of these helpers. In the lobby test, the lookup should search for Button.class and still find the row containing "Minh Anh". Clicking it should still open a PlayerProfileDialog showing that name.